The in-app web page screen leaves its loading spinner's timer running longer than it should. When a page redirects, the earlier load's timer keeps going and can close the new load's spinner. Pressing Back to cancel the spinner, or leaving the screen mid-load, also leaves the timer running and may leave the spinner up. The screen also hands the device location to any site that asks, not just our own pages. The timer should end on a redirect, a cancel, or when the screen closes, and only our own pages should get location.

Today, MainWebViewClient starts a timer thread alongside the progress dialog whenever a load starts. Nothing stops an earlier thread when onPageStarted fires again for a redirect, so it runs on and can dismiss the later load's dialog. Cancelling the dialog with Back does not touch the thread. Destroying the activity mid-load leaves both running. The WebChromeClient's onGeolocationPermissionsShowPrompt calls invoke with true for every origin, with nothing retained.

The fix belongs in the activity. It keeps the client in a field so onDestroy can reach its thread and call stop_() when one exists. The dialog gets a cancel listener that stops the thread. onPageStarted stops the previous thread before starting a new one. I am making every way a load can end stop the timer, not only the normal finish. For location, I compare the host of CommonUtil.getMyAppUrl() with the host of the requesting origin, both parsed with Uri, and pass that result to invoke, still retaining nothing. Matching on hosts rather than on a string prefix of the whole URL means a look-alike prefix on another host does not count as ours.

This file needs the tests. The timer is private state, so I read the client's declared "thread" field by reflection to get the most recently started thread. A helper joins it for up to 1500 ms and then asserts it is no longer alive. One test walks through all three endings in order. A second onPageStarted, for the privacy URL, must end the first thread. Cancelling the latest dialog and idling the main looper must end the current one. Then I start another load, destroy the page, and check that the dialog is not showing and the thread has ended. The dialog is probably the single instance the client builds once, so the same reference works across loads, but that needs a check.

The location test gets the chrome client from the page the top-app button opens. It sends two prompts with a callback that records origin and answer. One prompt comes from the host the test setup gives the app URL, and one from an unrelated host. It asserts true and then false, in order.